In the settings screen, the method that sends the push-notification on/off choice to the server is named `bindAddOns`. That name has nothing to do with what the method does, which confuses anyone reading the click handling. It should have a name that matches its job.

In SettingActivity the private method `bindAddOns(Boolean isChecked)` reads the GCM registration id and builds a JSON object for the server call. Its doc comment says the response is only logged, and the state is then saved in the session and shown on the checkbox. In the click handler, the notification checkbox branch computes the negated current state and passes it to this method, because the checkbox should only change once the server call completes. The name "bindAddOns" says nothing about notifications, so the handler reads as if it does something unrelated. I will rename the method to `updateNotificationStatus` and leave its body and parameter exactly as they are.

The method is private, so the references to fix are inside this class. I will still search the project for "bindAddOns" in case something else uses the string, such as a log tag. Behaviour does not change. A quick check that tapping the checkbox still sends the request and updates the box afterwards is enough.